The update check in MainActivity compares the installed app version with the server's version as plain strings. This picks the wrong winner for versions like "1.10.0" against "1.9.0", so users miss real updates or get prompted wrongly. The update dialog should appear only when the server version is truly newer.

Right now MainActivity takes RxAppTool.getAppVersionName and calls String.compareTo on up.getData().getVersion(). When the result is below zero it opens ShowDialogBBGX with the update content. String comparison goes character by character, so "1.10" sorts before "1.9", and "2.0" against "2.0.0" gives a result that depends on length rather than on what the numbers mean. The fix is to compare the two versions segment by segment as numbers. I'll call a compareVersion helper on DataUtils, which I believe already exists there. I still need to check that its sign matches compareTo, negative when the first argument is older, so the "< 0" test keeps its meaning.

I also need to check how the helper handles a different number of segments, probably by treating a missing part as zero. It should also cope with a null or non-numeric server version, or with a suffix like "-beta", without crashing the activity. This is the only call site that needs to change. A test should confirm that "1.9.0" versus "1.10.0" gives a negative result, that equal versions give zero, and that "2.0" versus "2.0.0" also gives zero.